String resource names across the UI carry opaque prefixes such as pmxa_, pmxb_, svc_ and p06_. These make resources hard to find and to share between features. Each resource should get a plain, descriptive name, and every screen should keep showing the same text.

In StateContent, the confirm button falls back to R.string.pmxa_conclusion_status_confirm when the letter has no confirmationButtonText. The ConfirmationError branch shows a retry button labelled with R.string.pmxa_retry. The pmxa_ prefix tells a reader nothing. Other screens use parallel prefixes like pmxb_, svc_ and p06_ for the same idea, so there are two retry strings that differ only by prefix. I am renaming the resources project-wide. pmxa_ strings lose the prefix, except pmxa_conclusion_status_title, which becomes conclusion_status_screen_title, so this file points at conclusion_status_confirm and retry. pmxb_retry becomes error_retry. I keep the two retry strings as separate resources and do not merge them, because their wording may differ and merging belongs in its own change.

The resource definitions in the strings files and any translated variants probably have to be renamed in the same step. Otherwise R lookups fail to compile. A compile, plus a check that no pmxa_ or pmxb_ references are left anywhere, should pin this down. Screenshot or UI tests asserting button text should still pass unchanged.